The generated binding classes get their view IDs from a separate nested holder, `R.ViewIds`, and not from the standard `R.id` class. This leaves them out of step with the usual Android resource setup. Every binding should resolve its view IDs through the normal `R.id` constants. Lookups and missing-view error messages should keep working as before.

Right now most bindings' `bind` methods put `ViewIds.commonPager`, `ViewIds.toolBar` and so on into `id`. It then looks the view up with `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the error path can report that id. What ties these classes to the separate holder is the `com.zy.pelsatec.R.ViewIds` import and the `ViewIds` references that go through it. Pointing every reference at `R.id` makes the IDs come from the same place as everywhere else. `R` is already imported in most of these files, so there the holder import just goes away. In the data-binding impls, which imported only `ViewIds`, I swap that import for `R`.

The lookup order and the labeled-break error path stay the same. Only where the constants come from changes. This has to cover every generated binding, including the `sViewsWithIds` entries in the `*BindingImpl` classes and the direct `getResourceName` call in the plaza binding. Any binding left behind would fail to compile once the holder goes. Afterwards I'll search for any remaining `ViewIds` references. A test should bind each layout, check that the fields are populated, and check that a missing view still produces "Missing required view with ID:" with the correct resource name.